Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 27 or 28. Readers have to remember which release each number means, and the comments explaining them vary in quality. Every such check should read as a named Android release, so the intent is obvious at a glance, while each check behaves exactly as before.

In DynamicOptIn there are three such checks. Two are "SDK_INT > 27": one adds READ_CALL_LOG to the permission list, the other saves newCallLogPermissionStatus. The third, in handleOptInState, is "SDK_INT < 23". I will write these as Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. Those constants equal 27 and 23, so I keep each operator exactly as it is and the behaviour does not change. I prefer this to rewriting "> 27" as ">= P". That form is equivalent, but it changes the shape of the expression, and in a purely mechanical pass that is riskier. The getTargetSdkVersion(this) < 23 comparison stays a number. It reads the app's target SDK, not the device's, so I am leaving it alone in this pass.

The same treatment applies to the other files that compare SDK_INT with numbers. Examples include FlashLightService, PermissionChecker, the notification receivers, RequiredPermissions and DependencyFactory. I need to keep ==, <=, < and > exactly as they are. The == 25 check becomes N_MR1. No new tests are needed, because the constants are compile-time values. Existing tests of the permission lists at API 27 and 28 should still pass unchanged, and that is the main thing to confirm.